The game state exposes the same request/name-card service under several different field names: network, net, hub and services. Name-card access is spelled both nameCard and nameCards. Callers in the village, flower, chat, battle and join-apply screens each pick a different one. Everyone should reach this service through one consistent accessor, so the code reads uniformly and a lookup can't land on the wrong alias.

In this view, the message-add path (case 2) reads the name-card handler from game.network.nameCard and sends request 9701 through state.network.send. The paging path around fbStepCount also reads state.network.nameCard. Other callers reach the same thing through state.net, game.hub, services and owner.game.network.nameCards. The cause is naming drift, not behaviour. These all seem to point at one session-level object that holds nameCard and send, and probably also userApi and reports.

I'm settling on a single name, session. The singular nameCard is already the common spelling, so it stays and nameCards goes. Here I only repoint field access. The arguments to send, including baseUrl, the tags, the 9701 code, the flags and the handler, stay exactly as they are, so MessageResultHandler still matches 9701. The rename has to be applied everywhere the old aliases appear, and the GameState field declarations need a look too. A compile is the real check. Beyond that, a test should pin down that request codes 9701, 9702 and 9705–9707, and the chat codes 8800 and 8801, still go out with the same flags.